The AR controller has two problems. When it is stopped before the service connection callback fires, it skips unbinding, so the service binding leaks and can outlive the controller. Separately, when it collects distinct assets to send to the 3D engine, it also includes assets that have no model, asset bundle, or video to load. The engine then receives entries it cannot do anything with. Stopping should always release a binding that was requested, and the asset list should contain only assets with actual content.

Right now the start path calls bindService but ignores what it returns. The stop path unbinds only when serviceBound is true, and that flag is probably set in onServiceConnected. If stop runs after the bind request but before the connection comes up, unbindService is never called and the connection stays registered. The fix is to record the result of bindService in a new bindRequested field. Stop then checks that field and clears it together with serviceBound. I prefer this to unbinding unconditionally, because calling unbindService on a connection that was never registered throws. Checking serviceBound is the wrong test, since it tracks the connection callback and not our own request. One edge case is bindService returning false. I think the docs still advise unbinding in that case, so I need to confirm whether ignoring a false result is acceptable here. The existing catch block wraps the bind call, so an exception before bindService leaves bindRequested false, which is correct.

In the asset-collection loop, the comment says assets with no content path are deliberately kept. I'm changing that so an asset is added only when it is new by equals and at least one of SFBPath, AssetBundlePath or VideoURL is non-null and non-empty. A small static helper keeps the loop readable. The comment needs updating to match the new behaviour.

Tests should cover three cases. First, stopping right after start, with no connection callback, calls unbindService once. Second, stopping twice does not unbind twice. Third, an asset with all three paths null or empty is left out, while an asset with only a VideoURL is kept.